ImageSizeEditText keeps its model in a field called model3, and its update override names its parameter modelHello. Neither name tells a reader what the thing is. The sibling DurationEditText has the same problem with model2. I want both editors to use descriptive names so the binders are easier to read and maintain, with no change in behaviour.

ImageSizeEditText stores the ImageSizeModel it receives in a private field named model3. It reads from that field in getValue. It writes to it in the input-handling code, which parses the text after turning a comma into a dot and calls setValue with the dataContext. The update override is deliberately empty and takes an Observable named modelHello. The numeric suffix and the "Hello" carry no meaning, which makes the binder harder to follow. I'll rename the field to imageSizeModel and the parameter to observable.

This is a rename only. The constructor still passes model to super and still calls bindView. getValue and setValue still go through the same object. The empty update stays empty, as its comment says it should. Field and parameter names are private to the class, so callers are unaffected. I'll make the matching rename in DurationEditText, model2 to durationModel, so the two binders stay consistent. No new test is needed. Existing behaviour, including comma-decimal parsing and the logged warning on bad input, should simply still hold after it compiles.